HomeViewModel and related view models get their coroutine scope from project helpers that rebuild it by hand from a ViewModel tag key. This duplicates what the standard lifecycle library already provides. We want every view model to use the standard viewModelScope, so cancellation behaves the normal, well-understood way.

HomeViewModel launches work in three places through getViewModelScope() from the extensions package: the working-times update in init, the sequence in updateHomeScreen that ends with hideLoading, and the scope handed to ConversationsManager.getTotalUnreadMessages. That helper probably goes through SupportUtils.getViewModelScope. That function reads a tag keyed "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If the tag is missing, it builds a job and a main dispatcher and stores a CloseableCoroutineScope with setTagIfAbsent. This copies library internals and depends on types whose names are unclear. I will switch HomeViewModel to androidx.lifecycle.viewModelScope and keep the launch bodies as they are. Another view model also imports a project-local extensions.viewModelScope, so it needs the same import change.

I will keep SupportUtils.getViewModelScope for any remaining callers, but make it a thin delegate to ViewModelKt.getViewModelScope, returning a CoroutineScope. That way every path shares the one scope the library stores on the ViewModel. Other callers of the extension helpers, and whether those helpers can be deleted, still need a look. A test should check two things. First, work launched in init and in updateHomeScreen is cancelled when the ViewModel is cleared. Second, hideLoading still runs only after the home items are posted.